In the news list, liking an item looks right at first, but once its row is bound again (scrolled away and back, or refreshed), the heart and count fall back to the old values. A successful like should stay on the item and survive any rebind.

Today, on a successful like, the click handler flips `view.isSelected`, bumps `item.likeNum` and writes the count into the tapped `TextView`. It never records the new state in `item.isLike`, which is a `val` on `CircleInformationEntity`. Binding probably reads `isLike` to pick the selected state, so any rebind brings back the unliked look. The view captured when the tap happened may also belong to another item by the time the response arrives. `DirectAdapter` already records `isLike`, but it derives it from and writes into a view that may be stale, and gets the same fix.

So I make `isLike` a `var` and keep the state in the item. Liked is 1 and not liked is 2, so I flip between them and move `likeNum` one step toward the new state. Then I ask the adapter to rebind the item with `notifyItemChanged` at `getItemPosition(item) + headerLayoutCount`, instead of writing into a view that may be stale. Looking the position up at response time covers an item that moved while the request was pending. A test should tap like, wait until the row is selected, force `notifyItemChanged(0)`, and check that the row is still selected with the count one higher.